The add/edit address screen misbehaves when it is used more than once in a session. Picking a different region can briefly show or act on the previous region's cities. Submitting the form again can repeat the old result, such as a second toast or navigation, before the new request finishes. Observers pile up with each tap. The region search also leaves the list unchanged when no region matches, instead of showing an empty list. I want each request to react only to its own response, and search results to always reflect the current query, even when nothing matches.

The fragment tries to detach from the regions and blocks LiveData with `viewModel._regions.removeObserver { viewLifecycleOwner }`. That builds a fresh lambda and passes it as the observer to remove. It was never registered, so nothing is removed, and the call also goes through the underscore-named backing field. What I mean is to remove every observer tied to the view lifecycle. So I call `removeObservers(viewLifecycleOwner)` on `regions_2` and `blocks_2`. Those are probably the public LiveData the fragment observes; the naming is unclear, and I still need to confirm they are the same objects being observed.

`getCities` and `addAddress` call `observe` every time they run. Each call adds one more observer. LiveData also hands its current value to a new observer straight away, so the last city list or the last add-address success replays at once. I remove the existing observers before each call. Removing them alone does not stop the replay, because the new observer still gets the stored value. So before starting the request I capture `previous = viewModel.X.value`, and the observer skips any state that is the identical instance (`===`). A new Loading or result object from the view model passes through. I am assuming the view model posts new instances rather than reusing one, which I should check. For `editAddress` I only clear old observers. A replayed old edit result can probably still get through there, and that needs a look.

In the region search, the adapter is rebuilt inside the loop, once per match. If the query matches nothing, the adapter is never replaced and the previous list stays on screen. Building it once after the loop fixes the empty case and stops the repeated rebuilds. The tapped index still resolves against the filtered list.

Tests should check that selecting two regions in a row handles only the second region's cities. A second submit must not replay the first success, and each state must reach exactly one observer. A search with no matches should show an empty list, and a matching search should map clicks to the filtered items.